Several view and presenter classes have field and parameter names that mislead readers. The real-time fragment spells its filter button field "fiterButton". Both it and the calendar fragment call their arrow widgets "…TextView" though they are ImageViews. The filter presenter calls its view reference "realTimeView", as if it had been copied from the real-time presenter. In `showSymptoms`, a parameter named `days` shadows a field of the same name. These names slow down anyone reading or changing the code. They should be renamed so each name matches its type and role, with no change in behaviour.

In the real-time fragment, the arrow widgets are declared as `ImageView` and fetched from `R.id.imageViewArrowLeft` and `R.id.imageViewArrowRight`. The fields, though, are called `arrowLeftTextView` and `arrowRightTextView`. The calendar fragment repeats the same naming for the same two widgets. The filter button field is `fiterButton`, which is a typo. In the filter presenter, the `FilterContract.View` cast from `baseView` is stored as `realTimeView`, which wrongly suggests it belongs to the real-time screen. None of these is a runtime bug, but each one invites mistakes when someone edits the code later.

The `showSymptoms(List<DaySymptoms> days)` case deserves a closer look. The fragment also has a `days` field; `onCreateView`-style setup checks `days != null && mListener != null` before calling `createCharts()`. Inside `showSymptoms`, the parameter hides that field. Today both `populateChart(days)` and the loop `for (DaySymptoms day : days)` correctly use the parameter. The risk is that someone later wants the field there and silently gets the parameter, or the reverse. I'll rename the parameter to `symptomsDays` and leave the field alone, since the field is used in more places. I need to update both uses in the method body, the `populateChart` argument and the emptiness loop, so the method still reads the passed-in list.

I could instead add `this.` qualifiers or suppress the warning. Renaming is cleaner, though, and it matches what I'm doing everywhere else. I'm not renaming any layout IDs or the `RealTimeContract`/`FilterContract` interfaces. The XML IDs are already accurate, and renaming them would touch resources for no gain. All the renamed fields and the one parameter are private or local, so nothing outside their own files should break. Still, a project-wide search is worth doing in case a test or subclass uses reflection or shares the names. Other fragments probably copied the same arrow-widget pattern, so I'll check those too and rename them consistently.

Edge cases are minimal because behaviour must stay identical. The click listeners in both fragments are attached through the renamed fields, so each `setOnClickListener` call has to move to the new name. In the filter presenter, both `onResponse` callbacks check `isActive()` and then call `showParticles` or `showServerError`, so every occurrence in both callbacks needs updating. A missed spot would fail to compile rather than misbehave, which makes this change low-risk.

No new test is strictly needed. The compiler is the main guard, and existing tests should pass unchanged. If I add anything, it would be a presenter test with a mocked `FilterContract.View`. It would confirm that a 200 response calls `showParticles`, that any other code calls `showServerError`, and that an inactive view gets neither call. That pins down that the presenter behaves the same after the rename.